The click handler in BindBoxClickListener copies `owner` and `data` into throwaway locals (self, d, self2, d2, self3, d3) in each switch branch before invoking the callback. This clutters a small handler. The goal is a cleaner handler that behaves exactly as it does now.

Today the handler switches on `kind`. In case 0, case 1 and default it does the same thing each time: it copies `owner` into a PostcardAdapter local and `data` into a BindBoxResponse local, reads onEdit, onDelete or onSelect from that local, and invokes it with the copied data if it is not null. The copies add nothing, because `owner` and `data` are read once and not reassigned in these branches. I drop the copies and read `owner.onEdit`, `owner.onDelete` and `owner.onSelect` directly, passing `data` straight through.

I keep the switch and the per-branch null checks. The comment says a null callback makes the click do nothing, and that must still hold. I could fold the three branches into one helper that picks the callback, but that is more change than this cleanup needs. BluetoothClickListener has the same pattern around getOnConnectListener, so I clean it up the same way. A test should check that kinds 0, 1 and any other value each invoke only the matching callback with `data`, and that a null callback causes no exception.